The offline translation screens still reach the database's DAOs through Java-style getter calls such as getOfflineTextResultDao() and getOfflineModelsDao(). The database class now probably exposes its DAOs as Kotlin properties, so these call sites should use that access style. Text history, collected results and model downloads must keep loading and saving exactly as they do today.

In TextTranslateViewModel, CommonDbManager.db.getOfflineTextResultDao() appears in four places. Two are pagingSourceFactory lambdas that call getAll with the current lanFrom and lanTo codes, passing true for the collect list and false for history. One inserts a new result and stores the returned row id on value.id, so a later collect() updates that same row. The last marks the current result as collected and updates it. The database holder probably now declares its DAOs as Kotlin properties, which makes the getter calls the wrong form to use from Kotlin. I'll change each call to the property access, offlineTextResultDao, and leave the arguments and the surrounding logic alone. Keeping a getter function around for these callers would only leave two ways to reach the same DAO.

The same rename has to go into CollectViewModel's Pager and into the model-download closure, which uses offlineModelsDao. I still need to search the project for any other remaining getOffline...Dao() calls. Behaviour should not change: the existing `!!` on lanFrom and lanTo still throws if either is unset. A test should check that an insert returns an id that update() then reuses on the same row, and that getAll filters on the collect flag for true and false.